The fragment subcomponents for MyUnitDetailsFragment and its siblings are typed as AndroidInjector<Object>. The fragment is therefore bound into the graph only as Object. Modules cannot request the concrete fragment type, and injection is not tied to the right class. Each subcomponent should be typed on its own fragment.

Today MyUnitDetailsFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes Object, and its Factory's create takes an Object marked @BindsInstance. The comment on create says the instance is bound "so the included modules can receive it". Because the binding key is Object, though, UnitDetailsInteractorsModule and the other included modules can only ask for Object, never for MyUnitDetailsFragment. Members injection on Object also does nothing useful for the fragment's own @Inject fields. That is probably the real cause of missing dependencies. A similar comment in RegisterModule_ContributeRegisterFragment states this limitation outright.

The fix is to give the type parameter the concrete fragment on the subcomponent, its inject override, the Factory and the create signature. Keeping Object and adding a separate binding from Object to the fragment would be a workaround that leaves inject untyped. The same edit applies to the location, settings, registration and contact-us subcomponents, and the misleading comments about binding as Object should go. The fragment-keyed multibinding maps that reference these factories probably need a look to confirm the keys match. A test should check that a module can inject MyUnitDetailsFragment directly and that its fields are populated after injection.